Modules that subscribe to the information center refer to the event enum through the binary-name spelling InformationCenter$Concern, both in imports and in code. Java source does not name nested types that way, so this code probably won't compile. The modules need to name the enum in a form the compiler accepts, keeping their subscriptions unchanged.

Right now ModuleLoader imports InformationCenter$Concern and uses that name for its concern field, which defaults to NULL, and for the setConcern and getConcern signatures. The same spelling shows up in BaseModule2, the date and time modules and ClockBase. A dollar sign is legal in an identifier, so javac looks for a top-level type literally called InformationCenter$Concern, and that lookup probably fails. Concern is presumably an enum nested inside InformationCenter. I still need to check the InformationCenter source to confirm this.

In ModuleLoader I'll import the outer InformationCenter and qualify the type as InformationCenter.Concern. I could import the nested Concern directly and write just Concern, but the qualified form reads more clearly where the field is declared, and I still write the qualified form in WeekModule and ClockBase. Every module that uses this spelling has to change at the same time, otherwise the overrides and the setConcern calls won't line up. I should also search for any leftover $Concern reflection strings. Behaviour should not change. A compile of the whole module is the real test, plus a check that each loader and module still reports the concern it reported before (NULL by default, TIME for timed and clock modules, DATE, WEEK).